Sorting the personal quote list by a price column gives a wrong order. Sorting by last, previous, open, high, low or value treats any two prices less than 1 apart as equal, so quotes priced at, say, 0.35 and 0.80 can come out in either order, and low-priced instruments end up effectively unsorted. Users expect a column sort to order rows strictly by the price shown, in both ascending and descending direction. The comparison needs to respect fractional differences so the list reflects the actual prices. The doc comment that describes the current behaviour should also be corrected.

Each price sort in PersonalQuoteAdapter (sortLast, the prev, open, high and low sorts, and the value sort) flips `asc` and sorts in place with an anonymous Comparator. The comparator subtracts one double from the other and casts the result to int. The doc comment on sortLast even says that values less than 1 apart compare as equal. The cast truncates toward zero, so any difference in (-1, 1) becomes 0. For quotes priced under 1, or prices that differ only in the decimals, the sort treats them as ties, and the list keeps whatever order it already had. There is a second problem with the cast. A very large difference is clamped to the int range, which keeps its sign, but a NaN turns into 0. The NaN case can break the transitivity the sort relies on, and the sort may then fail with "Comparison method violates its general contract". The try blocks probably swallow that, leaving the list unsorted.

The code itself suggests a couple of fixes, and I reject both. One is Math.signum on the difference. That returns NaN for NaN, and I would have to cast it anyway, which turns it into 0. The other is writing out the less-than and greater-than checks by hand, which is verbose and also mishandles NaN. Double.compare gives a proper total order: it sorts NaN last, and it distinguishes -0.0 from 0.0. I keep the existing structure. For ascending, the arguments go in the order (quote, t1), and for descending they are swapped to (t1, quote), as the current subtraction does. That way the direction logic does not change at all.

Edge cases. Equal prices still compare as 0, and since the list sort is probably a stable merge sort, tied rows keep their relative order. A NaN price now sits at the end when ascending and at the start when descending, instead of randomly. The change to Double.compare assumes getLast, getPrev, getOpen, getHigh, getLow and getValue return double. If any of them returns float or a boxed type, it still compiles through widening or unboxing, but a null getter value would throw. That is worth a quick check. The sortLast doc comment needs rewording so it no longer documents the truncation. Other sort methods in this class that use the same cast-and-subtract pattern, including ones on non-price fields, deserve a look too.

A test should build quotes whose prices differ by less than 1, such as 0.2, 0.9 and 0.5. It should call each sort method twice and check both the ascending and the descending order. It should also include a large spread of values and equal values, and confirm the sort completes without an exception and that ties keep their insertion order.